The merged screen lambda class no longer fits the rest of the module. It still refers to function interfaces, the unit value, composer, modifier, layout, state, coroutine, sheet, adapter and logger types by names and method names that the surrounding code no longer uses. Sibling content lambdas are moving to the project's own type names, and this class has to follow. Until it does, it will not build or link against its callers. It should compile and be callable through the same two-argument interface the module uses elsewhere. Every branch should behave exactly as it does today.

ScreenLambda packs several lambdas into one class and picks one by classId. The two-argument entry point either forwards to render with a composer and flags, or runs inline bodies. Branch 1 splits a bounded grid width into two columns, giving any leftover pixel to the first column. Branch 7 builds a recycler dialog. The default branch handles drag end and clears the dragging flag whether or not the callback ran or hit an index error. Render has its own switch, and each case either emits content or skips the group.

The class is out of step because everything it touches is named the old way. It implements invoke on a function interface, returns kotlin.Unit, and casts to Composer, ComposerImpl, Modifier, PaddingValues, MutableState, State, SheetState, CoroutineScope and ListAdapter. It calls getSkipping, skipToGroupEnd, then, arrange, submitList and logger.error. In this project those surface as cp.e_2 with method o, po.o_2.a, x0.o_2 and s_2 with y() and N(), j1.r_2 with d, d0.h_2 with c, n0_2 with r, and wp.a_2 with i. The existing comments already say "when o or render runs", so the entry point must become o to match the interface callers use.

I will rename in place rather than add an adapter layer. The other content lambdas are making the same move, and a wrapper would keep two vocabularies alive for no gain. The base class becomes dp.j_2. The constructors take cp.c_2, m1_2, j1.r_2 and cp.e_2, so anyone building a ScreenLambda must pass the new types. Those call sites still need a look.

The risky part is the slot casts. The comments warn that a mismatch only shows up when o or render runs, so each cast has to map to its true counterpart:
- MutableState becomes m1_2 and State becomes s3_2.
- Function0, Function1, Function3 and Function4 become cp.a_2, cp.c_2, cp.f_2 and cp.g_2.
- LayoutDirection.Ltr becomes e3.k_2.Ltr, and Density becomes e3.b_2.
- Modifier.Companion becomes j1.o_2.b.

Everything else must stay put. The mask values, 3 in most branches and 11 in branch 5 and the default, stay as they are, and so do the group keys and flag constants.

One spot is not a pure rename. The dialog's LinearLayoutManager is currently built from recyclerView.getContext(), and here it will be built with the int 1. I believe that is the orientation constructor and that it gives a vertical list. I should still confirm that this constructor exists and gives the same layout as the context-based one.

Tests should pin down four things. Branch 1 should return the expected sizes and positions for both even and odd available widths. An unbounded width should throw "LazyVerticalGrid's width should be bound by parent.". The drag-end branch should clear dragging when the callback throws IndexOutOfBoundsException, and should not invoke the callback when the two positions match. Each render branch should call N() when the masked flags equal 2 and y() is true. Beyond that, the module just has to compile with the sibling classes.